Screens stop working when the server answers with something other than what they expect. A JSON error object, an empty body or plain text can throw while the events list, event slots or payment screen handles the answer. Users should get the same failure message a failed request gives.

Today the events list's onResponse hands the body straight to Gson as a List<Event>, so a JSON object like an error answer throws inside the callback. The slots screen does the same with List<EventSlot>. There an empty body makes Gson return null, and that goes on to changeList. The payment screen reads status_message off whatever Gson returns, and for an empty body that is probably null. None of these paths reach onError, so no message is shown. I'll wrap the parse and its use in a try/catch inside each onResponse. On failure each screen shows the message it already uses for a failed request: the "No Internet Connection" toast for events and slots, and "Connection Failed!" in the payment message. Checking the body's shape first would need a separate check on every screen. Catching the exception also covers null, wrong JSON types and non-JSON text together. Green fees, scorecard and login need the same treatment.

The test should go through events to slots with an error object as the answer and expect the toast. It should then reset the toasts, answer with an empty body, reopen events and expect the toast again. Finally, the payment screen should read "Connection Failed!".